The AiSubtitleRenderersFactoryTest waits for audio to reach the capture callback, but under Robolectric it can spin until its 30-second deadline and fail with "no audio reached the capture callback". The player has to actually make progress, so that the test passes reliably instead of timing out.

The wait loop polls until `offsets` holds at least two entries. It checks the 30-second wall-clock deadline each pass. On each pass it calls `idle()` on the shadow main looper, then sleeps 5 ms. `idle()` only runs tasks that are already due at the looper's current time. It never moves Robolectric's paused clock forward. The player probably posts its rendering loop as delayed messages on the main looper, so those messages never come due. Audio never reaches the capture callback, and the loop runs until the deadline. `Thread.sleep` does not help either, because real time does not drive the shadow clock.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward and runs whatever falls due in that window. That needs a `java.time.Duration` import. A short step keeps the simulated time close to the polling rate. A large jump could probably race through playback before `offsets` is read. The test should still show the first offset is 0.